Saving a new medicine order on the add-medicine-order screen no longer matches the order model. The order's status field and the personnel id are filled in under the wrong name and type. The screen should build again and send a valid new order, with status 1 and the current user's numeric personnel id.

Right now the save handler builds a MedicineOrder2, sets `order.status = 1` and fills `personnelId` from `getAppPreferences().get("userpersonelid")`. The order model has no `status` field. It has `statusCode` as an int, where 1 means a new order that can still be changed, plus a separate `statusText`. `personnelId` is an int. The untyped `get` call probably returns the wrong type for that field, and the rest of the code already reads numeric ids with `getInt`, as with "userid". So I set `statusCode = 1` and read the personnel id with `getInt`. I don't convert a string by hand, because the typed accessor is what the preferences API now offers.

The rest of the field mapping stays as it is. I still need to check that whatever stores "userpersonelid" at login keeps it as an int. The key is spelled "userpersonelid", and the reader must use that exact spelling. If the value is stored as a string, `getInt` could fail or return a default. A test should check that a saved order carries statusCode 1 and the personnel id stored as an integer under that key.